The survey starter posts its success and failure notifications using classes with unclear, numbered names (`CytaTro$1`, `CytaTro$12`) that need backtick imports. This is hard to read and brittle. The starter should report survey start success or error through clearly named notice types on the CytaTro class, with unchanged behaviour.

Right now CytaTroStarter, after its work finishes, posts to `instance.b`, which the comment calls the main handler. On success it posts a `CytaTro$1` built from the instance and callback. In the catch block it posts a `CytaTro$12` that also carries the caught exception. These names say nothing about intent, need backtick-quoted imports, and will break silently if the numbering in CytaTro shifts. I'll reference named nested types instead, `CytaTro.SurveysStartedNotice` and `CytaTro.SurveysErrorNotice`, and drop the two backtick imports. Each keeps the same constructor arguments, so the call sites stay simple and what reaches the callback should not change.

The nested types have to exist in CytaTro as Runnables with matching constructors. They probably replace the numbered classes, and any other users of those still need a look. A test should check that a successful start calls the success path on the callback through the handler, and that an exception thrown inside the try reaches the callback's error path with that same exception.